The gallery loader and its neighbours keep mutable row and pending-scan counters in a small holder class with an unclear name (S1.p_2, with a field i). Related code uses other one-off holders for floats and ints. This makes the counters hard to read and means several incompatible types do the same job. I want these counters, and the shared drag offset, to use the standard Kotlin reference holders, so any file that passes a counter to another agrees on one type. Scan diagnostics and scan completion must behave exactly as they do now.

In the image loader, imagesRows and filesRows are p_2 instances with i set to 0. They record how many rows the images query and the media-files query return. The files query runs only when the images pass adds nothing. The fallback path, taken when grouped is still empty and the resolver has import candidates, repeats the images query, and the files query only if grouped is still empty, storing maxOf(old, new). Both values then go into ScanReport next to the SDK level and the permission flag. The type carries no meaning, and since the scanner and its listener share the same counter, it spreads across files.

kotlin.jvm.internal.Ref.IntRef already has the same shape: one mutable int, here named element. Switching to it keeps every read and write as a plain field access, so the row counts and the maxOf logic stay the same. I keep the explicit element = 0 even though it is the default, because the comment relies on it. Using AtomicInteger or a local var would change the type that other files share. In the scanner, the pending counter still starts at paths.size.

This has to change together with its consumers. ScanCompletionListener stores the counter in a field and takes it in its constructor, so both types change and the read-modify-write uses element. ProgressEmitter's offset becomes Ref.FloatRef. PositionLambda moves from lang.IntRef and value to Ref.IntRef and element. Other uses of S1.p_2 and S1.o_2 probably remain, so I'll search for them. Tests should check the ScanReport counts for the images-only path, the files-table path, and the fallback path where maxOf decides the result. They should also check that the scanner's completion fires once the count reaches zero.